Several source comments read like fix notes ("Mended: … which showed …") and describe an old bug instead of the current code. This one, at the parent break label, should just say why the numeric parent is shown as an int, so readers see today's reasoning rather than history.

Right now the code reads qcBreak.getQcStoppedAgainParent(), and if it is a Number it takes intValue(); otherwise it passes the value through unchanged. It then sets connectedToTV to "Z-" plus that value, or to the brak_danych string when the parent is null. The code is fine. The problem is the comment above it. It starts with "Mended:" and says the old output was "Z-7.0", which is a record of a past defect rather than an explanation. I want to keep the useful part, that Gson turns a numeric id in this Object field into a Double, and say plainly that this is why it is shown as an int.

I am not changing any logic, so the behaviour stays the same. A non-numeric parent is still passed through as is, and a null parent still shows brak_danych. The same kind of rewording, or dropping the note where the code already speaks for itself, goes into the other comments that begin with "Mended:" or "Fixed:". A test should confirm that a parent of 7 read as a Double still shows "Z-7".